The offers bottom sheet's list adapter no longer builds against the reworked cart offer model. The offer detail type, the offer collections on the offer communication object, and the offer description are now reached differently, and the row click handler is now imported under a descriptive name instead of a single letter. The adapter needs updating so the offers list compiles and behaves as before.

Today OffersAdapter reads offerDto.allOfferDetails and offerDto.appliedOfferIdList as properties into a map of CartItem2.OfferDetail and a list of applied ids. It fills titleText from model.description and subtitleText from model.title. Each row's click goes to a handler imported as `u` from the cashfree checkout dialog package, with the adapter, offerId, model and 2. The model side has changed: the detail type is now CartItem2.OfferDetail2, and the offer object exposes getAllOfferDetails() and getAppliedOfferIdList() as functions, probably no longer as Kotlin properties. The description also comes through getDescription(). The handler class is now reached as ClickHandler3, which is clearer than `u` for anyone reading the binding code.

I'm keeping the fix to call sites only. The map and list still back offersById and appliedIds. The click handler still gets the same arguments and the same constant 2. model.title stays as property access. ProductOffersBottomSheet's sanity check needs the same getAllOfferDetails() call, and other users of these accessors probably need a look too. A test should check that a bound row shows the description in titleText and the title in subtitleText, and that tapping the root passes the right offerId and model.